In the date picker dialog, the date-change callback uses parameter names like datePicker1, year1 and monthOfYear1. They only differ from the enclosing fields by a numeric suffix, so they are easy to confuse. The names should say plainly what each value means, and behaviour must stay exactly the same.

Right now the lambda passed to datePicker.setOnDateChangedListener takes datePicker1, year1, monthOfYear1 and day. It builds a Calendar from the year, month and day, and stores the formatted result in birthday through dateFormatter. The suffixed names exist only to avoid shadowing year, monthOfYear and datePicker, which are used just above in updateDate. A reader can mix up year with year1, and one stray edit would quietly read the initial value instead of the newly selected one.

I'm renaming the parameters to view, selectedYear and selectedMonthOfYear and keeping day. That avoids the clash and also says that these values are the user's new choice. Converting to a method reference or a separate listener class would be more churn than a naming problem needs. Nothing outside this lambda changes. The month stays zero-based when passed to Calendar.set, and the birthday formatting is untouched. A test only needs to confirm that picking a date still sets birthday to the formatted selected date.